The shared helper that opens the seeded PRINTER ticket returns as soon as the reply hint text shows up. By then the screen may not be drawn or laid out, so later taps in the status tests can miss. When it fails, the error says nothing about what the screen held. It should return a drawn screen, and on failure it should report the visible texts.

Right now openTicket starts the app, signs in, clicks the PRINTER row, waits for TicketScreen, and then polls until the message_hint string is among the visible texts. That only tells me the text is in the tree. It does not tell me the screen has been rendered and laid out. The new status tests call openTicket and then click "Open" and the panel cards by their text, so they need real bounds. I'll have openTicket save a PNG with ScreenReader.savePng after the hint appears. That forces a draw pass, and it also leaves target/screens/ticket-opened.png for debugging. A fixed settle delay would also be possible, but it guesses at timing, while a draw doesn't have to.

savePng can throw IOException, and awaitUntil throws AssertionError on timeout. I'll catch both and rethrow one AssertionError with the current visible texts and the original cause, so a missing panel shows what was on screen instead. The doc comment should say the panel is shown and drawn. Callers keep the same signature, so TicketReplyTest, TicketStatusTest and TicketAutoStatusTest can tap straight after it returns.